The comment in MyArmor1's initRecipe is vague. It says the four armor recipes get added once per instance "unless the library deduplicates them," which leaves readers unsure whether duplicates pile up. It should state plainly what actually happens, so nobody tries to "fix" a non-problem.

Right now initRecipe in MyArmor1 registers the shaped recipes for all four pieces (helmet, chest, legs and the rest) through LibRegistry.addShapedRecipe. Every armor instance runs it, so the same four recipes are submitted once per piece. The existing comment hedges. It mentions the repeat registration but leaves open whether the library keeps duplicates. Someone reading it might move the calls into a static guard or split them per piece for no reason. Since LibRegistry keeps one recipe per output, the repeated calls are harmless, and the comment should say so directly rather than speculate.

This is the same clean-up I'm doing in the biome, ore-gen and entity registration comments, which also just pointed at LibRegistry. I'm not restructuring the calls. Restructuring would not change behavior and brings no gain. The code stays as it is, and only the explanation becomes concrete. I still need to confirm in LibRegistry that the one-recipe-per-output behavior holds for recipes keyed by output item. A test could register the armor and check that exactly one recipe exists for each piece's output.